The receipt screen tracks whether an MWALLET payment has been verified in a flag named isMWalletPmntVerified. Its abbreviation makes it harder to read and search for. The same kind of cryptic names turn up elsewhere in the payment code, such as dummyArray, loop variables named i, and p0. The flag should have a clear, spelled-out name, with no change to behaviour, so that anyone reading or maintaining the payment flow can follow it more easily.

In ReceiptActivity, isMWalletPmntVerified starts false. The verification observer sets it to true when the status code equals ApiKeys.STATUS_SUCCESS. The flag is read in two places: the btnDone click listener and btnAction. Both start verification only when the payment method is "MWALLET" and the flag is still false, and otherwise call onBackPressed. btnAction also sets shouldCloseAfterVerification first, so the observer closes the screen once the result arrives. The only problem is the name. "Pmnt" is an awkward contraction, and it sits next to shouldCloseAfterVerification, which is spelled out. I am renaming the flag to isMWalletPaymentVerified.

This is a pure rename. I have to update every reference together: the declaration, the assignment in the observer, and both checks. The flag is a public var, so code elsewhere could probably reach it. I still need to search the project for other uses before renaming. Because the logic does not change, no new test is needed. Existing checks should still confirm that Done only verifies and keeps the screen open, and that btnAction closes after verification whether it succeeds or fails. The same cleanup covers other files. dummyArray becomes expiryParts. Loop variables i become param or method. Generic listener parameters take their framework meanings. btnTransactionRefNo in PaymentRepository becomes accountNumber, and the KDoc comments there are updated to match.